The shortcut-label drawing in WatchFacePainter is hard to follow. The arc insets and paths are called y2, x3, a1 and a2, and these names say nothing about what they hold. The comments must explain that a1 is the arc whose labels end up at the top corners and a2 the one for the bottom corners. Anyone changing the shortcut layout has to decode this each time. I'd like the names to describe their roles: the top arc and its inset, and the bottom arc and its inset. Rendering must stay exactly the same on round and square screens.

Right now, when shortcuts are not hidden and we are in realtime, full ambient mode 2, or ambient deco, the painter builds two arc paths. One arc sweeps 40° centered on 3 o'clock, from -20 for 40, inside a square of side mWidth inset by y2. The other sweeps from 200° to 160° (start 200, sweep -40), centered on 9 o'clock, inset by x3. On non-round screens the insets are replaced by negative values so the text moves out into the corners. The canvas is then rotated -135° about the centre to draw the top-left and bottom-right labels, and a further +90° to draw the top-right and bottom-left labels, reusing the same two paths.

The problem is only one of naming. y2 and x3 read like coordinates on separate axes. In fact each is a uniform inset applied to both axes of its RectF, one for the arc that carries the top labels and one for the arc that carries the bottom labels. a1 and a2 also give no hint that one serves the top labels and the other the bottom. I'll rename them to topInset, bottomInset, topArc and bottomArc. The names follow where the labels end up after rotation rather than where each arc sits before it, since that is what a reader reasons about. I considered a heavier refactor, such as pulling the arc construction into a helper or giving each of the four labels its own path. I'm not doing that: the two-path, two-rotation structure is deliberate and already documented. A rename keeps the change purely mechanical.

The comments that mention the old names need updating too: the note that the arc is inset by y2, the one that text on a2 runs opposite to a1, and the rotation explanation. The numbers stay as they are: the 28 and 14 round insets, the -10 and -24 square insets, the arc angles, and the -135/+90 rotations. The displayAsTextOnPath calls keep their arguments and order, with only the path variables renamed. The names are local to this block, so nothing else in the class should be affected. A quick search for any other y2/x3/a1/a2 in the surrounding method is still worthwhile to make sure I don't shadow or miss a use.

Since behaviour must be identical, the useful check is a rendering comparison. Draw the face with shortcuts visible in realtime and in the ambient modes that show them, on both round and square configurations. Then confirm each of the four labels lands in the same corner with the same orientation and offset as before.